The address-selection component stores its providers in fields whose names don't match what they hold. The HomeDeliveryApi provider is called cacheProvider. The AddressRemote provider is called addressRepositoryProvider. The CompositeDisposable provider is called schedulerProvider, while the SchedulerProvider one is called networkProvider. This makes the wiring hard to read and easy to break, because the class depends on a strict assignment order and anyone editing it has to track which provider feeds which factory. Each field should be named for the type it provides, and the comments should match. Injection behaviour must stay exactly the same.

Right now `initialize` builds a Retrofit provider that calls `appComponent.getRetrofit()` on every `get()`. It stores that provider in `dataSourceProvider`. From it come two double-checked providers, `cacheProvider` for HomeDeliveryApi and `dataStoreProvider` for LocationApi. It then adds pass-through providers for SharedPreferences and Gson. Those four feed a double-checked `addressRepositoryProvider`, which actually yields an AddressRemote. Next come `networkProvider`, which yields a SchedulerProvider, and a single double-checked CompositeDisposable provider, which is also aliased as `schedulerProvider`. `useCaseProvider` yields an AddressRepository, and `presenterProvider` yields the AddressSelectionViewModelFactory. `injectMembers` then writes that factory into the fragment.

Almost every name describes a role rather than the value held, and several point the wrong way. A field called `schedulerProvider` that holds a disposable, next to `networkProvider` that holds the scheduler, is a trap for anyone keeping to the order the ordering comment demands. Someone reordering or rewiring calls could easily pass the wrong provider. For `schedulerProvider` and `networkProvider` the generic `Provider` types differ, so the compiler should catch a swap. For the factory `create` calls, whether it would depends on those factories' parameter types, which I'd still need to check.

My plan is to rename each field after the type it yields. That gives `retrofitProvider`, `homeDeliveryApiProvider`, `locationApiProvider`, `addressRemoteProvider`, `schedulerProvider` for the SchedulerProvider, and `addressRepositoryProvider` for the AddressRepository. The view-model factory provider becomes `viewModelFactoryProvider`. The disposable alias becomes `busProvider`. The code already suggests other paths: renaming the factory classes (`ProvidesCacheFactory`, `ProvidesCheckoutPresenterFactory`, and so on) or `CheckoutAddressInjector.injectPresenter` to match. Those live in other files, so I'll leave them alone and keep this a private-field change inside one class. That way no caller is affected, because every field is private.

The risky part is that two names move to different types. `schedulerProvider` shifts from the CompositeDisposable to the SchedulerProvider. `addressRepositoryProvider` shifts from the AddressRemote to the AddressRepository. If I rename piecemeal, a leftover reference could silently bind to the wrong provider. I'll rename every field and every use in one pass and then check each `create` call against its old argument order. The use-case factory should still get the remote, the scheduler and the shared disposable. The presenter factory should get the repository and the same disposable. The assignment order stays as it is. The Javadoc example changes from "cache, data store" to "both web services", and the inline comments now name `busProvider` and `viewModelFactoryProvider`.

Runtime behaviour is unchanged in every respect I can see. The same factories are called with the same providers in the same sequence, the scoping wrappers stay where they are, and the disposable instance is still shared between the use case and the presenter. The scheduler provider still comes from `appComponent.getApiService()`, which is unclear given its name. I'm not changing that here, and it probably deserves a separate look.

A test should pin down what the renames must not disturb. Injecting an AddressSelectionFragment should set a non-null view-model factory. Two inject calls on the same component should receive the same factory instance. The CompositeDisposable seen by the repository should be the one seen by the factory. Both web services should be created from the Retrofit the app dependencies return. If a mocked AppDependencies is available, a test could also confirm that no provider field is null when the factories first call `get()`. That is the failure the ordering comment describes.